BaseActivity implements HasComponent as a raw type, so its getComponent() returns a plain Object. Every caller that wants the activity's Dagger component has to cast it. Declaring the component type lets callers get an ActivityComponent directly, checked at compile time instead of failing with a ClassCastException at runtime.

Right now BaseActivity declares `implements HasComponent` without a type argument, and getComponent() returns Object while delegating to getActivityComponent(). The raw type is the real problem. Fragments or helpers that fetch the component have to downcast it, and a mistaken cast only fails at runtime. HasComponent is probably already generic, or is being made generic alongside this change. I should confirm that, because parameterising a non-generic interface will not compile.

I am binding the type parameter to ActivityComponent and narrowing the override's return type to match. That fits because getComponent() already just returns getActivityComponent(). Keeping Object and casting at each call site would preserve the weakness I want to remove. I still need to check that subclasses overriding getComponent() return ActivityComponent or a subtype. I also need to review existing casts at call sites, which become redundant and probably cleanable. A compile-level check should pin down that a BaseActivity subclass's getComponent() is typed as ActivityComponent without any cast.